When a contact's debt list is rotated or otherwise recreated, the screen loses the contact's name as its title and shows a generic one instead. The title should stay the contact's name across recreation, so the user still knows whose debts they are viewing.

Right now DebtListActivity calls setTitle with the contactName extra inside createFragment. SingleFragmentActivity calls createFragment from its onCreate and adds the result to android.R.id.content, but inside a condition, probably only when no fragment is present yet. After a configuration change the fragment manager restores the existing fragment, so createFragment never runs and the title falls back to the activity's default label. Setting the title is activity state, not fragment construction, and it should not depend on that branch.

I'll override onCreate in DebtListActivity, call super first so the base setup happens as before, and then set the title from the intent extra. This runs on every creation, and the intent survives recreation. createFragment then only builds DebtListFragment2 from the contactID, currency and the other extras. Putting a title hook into SingleFragmentActivity would also work, but only this screen needs it, so a local override is simpler. A test should build the activity with the extras, recreate it, and assert the title still equals the contact name.